The codebase is full of casts that do nothing, such as casting the result of toArray(new String[0]) to String[], or casting values that already come out of generic collections, iterators or maps with the right type. In ImpactDiagramScenarioAnalysis the category arrays for the from, to, full series name, x and group fields all carry these casts. They clutter the code and trigger "unnecessary cast" compiler and IDE warnings, which bury the warnings that matter. The goal is to drop them so the code reads cleanly and compiles without them, with no change in behaviour.

In ImpactDiagramScenarioAnalysis, every call to setCategories passes the result of seriesFullNameListData.toArray(new String[0]), timeCats.toArray(new String[0]) or seriesNameListData.toArray(new String[0]), each wrapped in a (String[]) cast. The generic toArray(T[]) overload already returns String[] when it is handed a String[], so the cast adds nothing at compile time. It leaves only a warning. The same pattern shows up in other classes. There are Record and DataVal casts on typed iterators and getters, String casts on mCataIDandSpec.get, and a (double) cast on an expression that is already double.

The fix is to delete the casts and keep every call as it is. I am not switching to another toArray form or touching any signature, because that would widen a cleanup into a change in behaviour. One thing needs care. A cast can be dropped only where the source is generically typed, which means seriesFullNameListData, timeCats and seriesNameListData must be declared as lists of String and not as raw types. They probably are List<String>, but I need to confirm it. If any of them is raw, removing the cast breaks compilation, because toArray(T[]) on a raw type erases to Object[]. The same check applies to each declaration in the other classes, such as the map behind mCataIDandSpec and the iterator types.

The change only edits code, so no new test is needed. A clean compile shows the types line up. The existing tests for the impact diagram field categories should pass unchanged, which shows the from, to, full series name, group and string-typed x categories still carry the same values.